Script calls currently take the tracker registry as their interpreter. Calling an object function, and testing that call, means building a TrackerRegistry with a context and a TaskExecutor. Script calls should carry a plain script interpreter instead, so the scripting layer no longer depends on trackers.

Right now AppUtils.callObjectFunction takes a TrackerRegistry as its interpreter argument, and ScriptFunction.invoke probably receives the same type. So the script package is tied to trackers. The test that checks own functions and hasOwnProperty has to call TrackerRegistry.getInstance(context, new TaskExecutor()) just to get something to pass through. That is heavy setup for a value the function only has to receive. I am changing the parameter type to script.ScriptInterpreter throughout, rather than adding an overload that keeps the registry path. An overload would leave the dependency in place.

ScriptFunction.invoke's signature and every anonymous subclass also need updating, and callers that currently pass the registry still need a look. The test should create a new ScriptInterpreter directly. It should still assert with assertSame that the exact instance reaches invoke, and that "run" returns the result only when it gets one argument. The TaskExecutor and TrackerRegistry imports are then no longer needed.